The money job tests check only shallow things. The refund test confirms that a result screen opens, but not that the account really has nothing left to refund afterwards. The statement test and the ledger test only count rows. None of them checks that an expense appears as money going out, or that a ledger row shows its kind and signed amount. Because of this, a wrong sign, a missing label or a refund that never lands can pass unnoticed. The tests should check what a shopkeeper actually sees. The refund test should also leave the backend as it found it, so later tests do not depend on the order they run in.

Today the refund test in MoneyJobsTest stops once AppHost.next reports that RechargeResultActivity opened with type 2. The balanceStatement test asserts 2 items in swipe_target, and the earningsLedger test asserts 4. That proves the screens render lists and the refund navigates, and nothing more. The refund's effect on the account goes unchecked, as does the content of any row.

For the refund I want to check the account from the user's side. I launch AccountManagementActivity, settle, tap tv_refund again and expect the no_refund toast. This is stronger than inspecting backend state, because it runs through the same screen the user sees. The refund changes the balance, so the tests that follow would no longer start from the seed. I reset with AppHost.backend() at the end of this test rather than adding setup to each later test. I'll probably also need to confirm that the backend reset restores the seed completely.

For the statement, the first row's tv_money should read "-50.00", which pins the sign of an expense. For the ledger, the first row should read "平台返佣 +420.00", built from tv_type and tv_money. That covers the label mapping and the positive sign together. Both checks need a way to fetch a row view. I'm using AppHost.item, taking the decor view, the list id and a position, so AppHost needs no change alongside this test. Index 0 assumes a fixed order from the seeded data: the expense is first in the statement and the rebate first in the ledger. If the ordering is not stable, these assertions will be flaky, so I'll check the sort the fake backend uses. The expected strings also depend on the seeded amounts and the formatting to two decimals.